The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 17 for "activity", 21 for "fragment" and 6 for "BoardingList". Those numbers silently break whenever the generated id table changes. Setting the activity on this add-fund screen's binding should keep working regardless of the id values.

Right now setVariable in ActivityAddFundNew2BindingImpl accepts a variable only when variableId equals the literal 17, and a comment says 17 is the activity variable's id. The same pattern repeats across many binding implementations with 17, 21 and 6. These values only match as long as the project's BR class assigns those exact ids. Adding or renaming any bindable variable probably shifts them. Then setActivity is never called, setVariable returns false, and the click callbacks have no activity to use. Nothing fails at compile time.

I'll import in.forpay.BR and compare against BR.activity, which resolves to the current id at build time. I'll also update the comment so it stops naming a number. The other binding classes need the same treatment with BR.fragment and BR.BoardingList, and any remaining literals elsewhere still need a check. A test should confirm setVariable(BR.activity, activity) returns true and that an unrelated id returns false.